The socket timing fields are named in a way that hides what they hold. The poll delay is really the server's UPI verification interval, and the other delay is the push expiry. The names should say what the values mean, so the polling and cleanup timing can be understood and maintained without tracing them back to the server response.

Right now VerifyEmitTask re-posts the manager's pollTask on pollHandler after 1000 times SocketTimeouts.retryDelaySeconds. It does that only while both the handler and the task are non-null, so removeCallbacks nulling pollHandler ends the chain. The value comes from getSdkUpiVerificationInterval in SocketHandler, so "retry delay" misreads it. The other field, initialDelaySeconds, is filled from getSdkUpiPushExpiry, so that name is wrong too. I'm renaming them verificationIntervalSeconds and pushExpirySeconds to match their sources. I'm doing this rather than only adding comments, because the names are read at each call site. While I'm here, cleanupTask becomes finishTask, since it asks for the final result. hideProgressDialog2 becomes hideProgressDialogAndResetErrors, because it also zeroes errorCounter.

Behaviour must stay the same. The reschedule delay, the null guards and the emit with the reference ID are unchanged, and only the field name moves. Every reader and writer of the static fields needs the rename: SocketHandler's parsing, the connect-time postDelayed calls, and VerifyEmitTask's reschedule. A test should check that after a configured verification interval, pollTask is posted with that many seconds times 1000. It should also check that polling stops once pollHandler is cleared.